On the custom canvas size screen, a page whose background is a picture with a filter picked in the editor's filter tab shows the plain, unfiltered picture in the preview. The preview should match the page as it looks in the editor, so the chosen filter needs to show there too. Today the filter list seems to be empty when the preview is built. Even when it is not, the "None" entry breaks the lookup. The preview should show the page's picture through its filter on any device that supports the filters, and tests should cover this.

In DynamicCanvasActivity, the filter catalog is filled only when the activity is alive, gson is set and gpuFilter is not null. The catalog JSON comes from gpuFilter.getFilterJson(). But gpuFilter is built further down. So at this point it is probably still null, the block is skipped, and filterList stays empty. applyCustomFilter then finds no match and returns null, and the preview falls back to the raw picture. There is a second fault. The list always begins with the "None" entry, and that entry has a null id. applyCustomFilter calls item.getId().equals(TextStyleDefaults.defaultColorId), so the first pass through the loop throws. The catch turns that into null as well. So even a filled list would never reach a real filter.

I could move the gpuFilter construction above the catalog load. That would reorder setup I have not traced, and other code may depend on the present order. The smaller fix is to load the catalog without gpuFilter. I will gate the block on AppStateManager.getPendingList().isOpenElgsSupported(), which is probably the same OpenGL ES check that decides whether filters can run at all. The JSON will come from its own new CustomFilterEngine(activity).getFilterJson(). This needs a check that building a second engine this early has no side effects beyond reading the catalog. For the comparison, I will turn it around to TextStyleDefaults.defaultColorId.equals(item.getId()). Then the null-id "None" entry simply fails to match. The doc comment should now say that None matches no filter, not that it throws. One thing I am relying on is that defaultColorId is not null when applyCustomFilter runs. The test resets it to -1, which suggests a boxed value that is normally set.

The test has to pin the behaviour end to end. It sets a device ConfigurationInfo with reqGlEsVersion 0x20000, so the GL ES 2 gate passes under Robolectric. It builds an offline DesignItem whose BackgroundJson points at a blue picture file from EditorTestSupport. It sets TextStyleDefaults.defaultColorId to 1, the catalog's first filter. The class config needs a ShadowGPUImage shadow so the filter actually changes pixels off-device. The test opens the activity and idles the looper in a bounded loop until canvasBitmap is set.

After that it asserts two things: that bgImageView holds a BitmapDrawable with a bitmap, and that the pixel at (40, 20) is no longer pure blue. defaultColorId goes back to -1 in a finally block, so other tests do not inherit a picked filter.